The view-binding classes for our fragments do not agree on where their lookup helpers come from. This one imports ViewBindingUtils from app.view. Others import a class of the same name from binding or viewbinding. That makes the bindings fragile and inconsistent, and they depend on packages that are not part of Butter Knife. Every *_ViewBinding class should rely on Butter Knife's own internal helpers for finding and casting required views. Behaviour must not change.

This binding class for PostReceiversFragment looks up teamTitle, teamSpinner and sendButton through the findRequiredView and findRequiredViewAsType helpers of app.view.ViewBindingUtils. Sibling bindings do the same through identically named classes in other packages. InviteMemberFragment and LoginWithGuestCodeFragment use binding.ViewBindingUtils, and CalendarFragment uses viewbinding.ViewBindingUtils. Butter Knife already ships the same helpers in butterknife.internal.Utils, and these classes already implement butterknife.Unbinder. So the cleanest fix is to point every binding at that one class, keeping the same method names and argument order. I could instead consolidate the three ViewBindingUtils copies into one, but that keeps a parallel helper that duplicates the library. Other classes call castView rather than findRequiredViewAsType, so I need to check that Utils offers both with the same signatures. I expect it does.

The change here is mechanical. I swap the import and replace each ViewBindingUtils. prefix with Utils. and keep the ids, description strings and target classes exactly as they are. That keeps error messages such as "field 'sendButton' and method 'onClick'" identical. sendButtonView is still kept so unbind can remove the listener. Other binding files need the same treatment. Once nothing imports the old helper classes, they can probably be removed, but that still needs a look. A test should inflate the layout, check that each field is bound to the right type, and check that a missing view fails with the same descriptive message.